The game-type providers across the app still implement the unclear `ku.c_2` interface, pass values through `ku.f_2.f`, and return the old `app.gametype.GameType` (or the `games.GameType`/`gametype.GameType` variants). They need to produce the shared `TorsaRiaType` from the games model instead, using the standard Dagger factory contract and null check. That way every provider agrees on one type, and injection sites can consume it.

`GameServiceProvider` in `dorretro.di` holds a `DorreTroGameProvider` directly. Its `get()` calls the static `newInstance`, which passes `gameProvider.getGameType()` through `f_2.f` and returns a `GameType`. The interface `c_2` and helper `f_2.f` have unclear names. From the doc comment and their use, they probably match Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The sibling providers (slots, third party, scratch card, solitaire, BelreRex, TeldeRio, static and singleton factories) are all moving to `dagger.internal.Factory<TorsaRiaType>` with `Preconditions.checkNotNullFromProvides`. This one has to follow, or its bindings won't line up with the rest.

I keep the structure as it is: no caching, one held instance, and `get()` still delegates to `newInstance`. Only the type, interface and null-check call change, plus the doc comment naming the check. I still need to confirm that `DorreTroGameProvider.getGameType()` now returns `TorsaRiaType`, and that its consumers expect that type. A test should check that `get()` returns the provider's value on each call and fails with a null-from-provides error when `getGameType()` returns null.